The available-offer screen, its state, the analytics factory and the view model all build and pass around the older `CyroVanUiModel` for available offers. There is a dedicated model for available offers with banner, bundles, deposit URL and terms. It should be the one model used across the available-offer flow, so the screen and analytics read a single consistent shape.

Right now `AvailableCyroVanScreenContent` takes a `CyroVanUiModel`, and so do `AvailableOfferState`, `AnalyticsModelFactory`, the view model and the Java lambda holder. The view model fills that model with `bannerDeadline`, `gameId` and `termsAndConditions`. Meanwhile `AvailableCyroVanUiModel` already exists with `banner`, `bundles`, `depositUrl` and a terms field. It is marked internal, though, which probably blocks its use from the public `AvailableOfferState` and the analytics class. So I make it public and switch every available-offer consumer over to it. I do not keep the old model and convert between the two, because that would leave two shapes in play.

This change of type reaches every call site. In the view model, the empty-body branch builds a default `AvailableCyroVanUiModel()`, and the mapped branch uses the renamed fields `banner`, `depositUrl` and `term`. The analytics code already reads `uiModel.banner.offerName`, which fits the new model. Any code still reading `bannerDeadline`, `gameId` or `termsAndConditions` needs a look, and so do tests that build the old model. A test should check two things: a null DTO still yields the default model, and a populated DTO maps the navigation URL into `depositUrl` and the terms title and body into `term`.